The safe-question dialog's click and response handling lives in separate classes in the same package, but they cannot reach the dialog's bind request or its success view, so the flow does not build. Those classes need to trigger binding and show the result.

Right now SafeQuestionDialog keeps bindAccount, which POSTs the question, answer and password with type "mb", and showBindSuccess, which swaps the form for a success view, as private. The handlers are standalone classes such as SafeQuestionSubmitListener, which reads the question from the spinner, plus probably a response callback. They are not inner classes, so they cannot call private members. The same pattern shows up in BindPhoneDialog, AuthenticationDialog and FindBackPwdPanel, and those get the same treatment. I will drop the private modifier and make both methods package-private rather than public. That keeps them off the dialog's outward API. Folding the listeners back into inner classes would also work, but it means moving more code around.

Behaviour stays the same. showBindSuccess still only clears container when it is not null, and it still expects securityQuestion to hold the saved question before it runs. The callback should set that field first. A test should check that submitting with a non-empty trimmed question reaches bindAccount with the right parameters. It should also check that a successful response renders the success view with that question.